In the roleplay assessment page, the field holding the roleplay summary page is called `navigator2`. That name says nothing about what it holds, and it is easy to confuse with the real `navigator` field that the same methods use to show pages. The same unclear name also appears in the single-choice and assessment-group pages. I want the field renamed everywhere so that it plainly says it is the summary page. Behaviour must not change: branching, answer recording, roleplay mode and navigator propagation to children should all work exactly as they do now.

RolePlayAssessPage keeps two collaborators with confusingly similar names. One is `navigator`, which it uses to show pages. The other is `navigator2`, typed as RoleplaySummaryPage, which holds the summary. `advance` uses both in the same expressions, for example `this.navigator.showPage(0, this.navigator2)`. The only way to tell them apart is to look up the declared type. Even the doc comment on `advance` says control "goes to navigator2", which explains nothing. The field is really the summary page, and `setNavigator` already names its parameter `summaryPage`. So the cleanest fix is to give the field that same name.

I'm doing a plain rename and leaving the logic alone. In `advance`, the pending-return check still comes first. Branching still happens only when `children` is non-null and the summary is neither roleplay-capable nor in roleplay mode. In every other case the summary is shown. In the answer-recording path, a skipped outcome still calls `setRoleplay(true)` and turns into `OUTCOME_WRONG`. The nav code is still resolved before `recordAnswer`. Dirty page data still sets the index from the cast to RolePlayBranchPage. The roleplay-capable override to 43 and 49 still reads the `roleplay` field directly rather than `getRoleplay()`. I keep that direct field access as it is, because switching to the getter is a separate question. `setEnabledState` simply forwards to `requestFocusOnBar`.

I'm not renaming `setNavigator` itself, even though the code suggests it might deserve a new name. Callers elsewhere probably rely on it, and this change should stay limited to the field. Inside `setNavigator`, the parameter and the field will now share the name `summaryPage`. The assignment must stay qualified as `this.summaryPage = summaryPage`. The child loop also has to read the child's field and pass `this.summaryPage`, not the parameter by accident. Both happen to hold the same reference, but reading `this.` keeps the intent clear. The existing cast of each child to RolePlayAssessPage is redundant, since `children` is already that type. I leave it in, because it is harmless.

The rename reaches beyond this file. SingleChoicePage uses `navigator2` in its advance path and casts it to SelfAssessmentPage. AssessmentGroup casts it to SelfAssessmentSummaryPage. Both have to use the new name as well. Whether they inherit the field through a shared ancestor or declare their own, I still need to check where each declaration lives. I'll rename every declaration consistently, so no subclass is left shadowing a stale `navigator2`. I also need to search the project for any remaining references, including reflective or string-based ones and comments, so the build stays clean and the docs stay accurate.

The main edge case is the null handling in `setNavigator`. A child's summary reference is filled in only when it is still null, so a child that already has its own summary keeps it. That rule must survive the rename unchanged. The second case is a skipped outcome followed by the roleplay-capable check. Because `setRoleplay(true)` runs first, the override to 43 and 49 is bypassed in that case. The rename must not reorder any of this.

For tests, I mainly want the code to compile and the existing behaviour to stay pinned. `advance` should show the selected child when children exist and the summary is neither roleplay-capable nor in roleplay mode, and should show the summary otherwise. `setNavigator` should propagate to children whose summary is null and leave the others alone. A skipped outcome should switch the summary into roleplay mode and record the answer as wrong.